The low-storage listener that turns on when the option box is checked is bound to the screen's own context. It is dropped or leaks when that screen closes, and unchecking later can fail to stop it. The listener should stay active until the user unchecks the box, no matter which screen is open.

Right now the checkbox branch in Option_Fragment registers AppController.mybroadcast with an IntentFilter for ACTION_DEVICE_STORAGE_LOW, and the unchecked branch unregisters it. Both calls go through `context`, which is probably the hosting activity. An activity-scoped registration is tied to that activity's lifetime. When the activity is destroyed, the receiver either leaks or stops receiving, even though the user's choice is meant to persist. If the user later unchecks the box from a new activity instance, unregisterReceiver targets a different context. It throws, the catch quietly logs it, and the old registration stays alive.

I'll make both calls go through context.getApplicationContext(), so they always use the same long-lived context. Moving registration into AppController itself would be a bigger change than needed. The receiver is shared and static, so one registration on the application matches its scope.

I'll also update the comment to say the receiver is registered on the application. Worth checking: whether any other code registers mybroadcast on an activity context, which would break the pairing. A test should check the box, recreate the activity, confirm the receiver still gets the low-storage broadcast, then uncheck the box and confirm it unregisters without throwing.